The sticker view sets the gravity of its corner and edge control buttons (resize, cancel, bring-to-front, send-back, edit) with bare integers such as 85, 51, 53, 83 and 49. A comment has to explain what each number means. This is hard to read, and it is easy to get wrong when someone moves a control. The controls should keep exactly the same placement, but the code should say directly where each one sits, so it can be read and edited without decoding magic numbers.

In BaseStickerView, each control gets its own 30dp FrameLayout.LayoutParams, and its gravity is set to a raw int. A two-line comment maps the values: 85 is BOTTOM|RIGHT, 51 is TOP|LEFT, 53 is TOP|RIGHT, 83 is BOTTOM|LEFT, and 49 is TOP|CENTER_HORIZONTAL. In use, resize goes bottom-right, cancel top-left, front top-right, back bottom-left, and edit top-center. Nothing is broken. The problem is readability: the comment and the numbers can drift apart. A reader also has to trust the mapping, because nothing checks it.

I'll import android.view.Gravity and write each value as an OR of the named constants, then drop the explanatory comment. Those constants are the framework's own definitions, so BOTTOM|RIGHT works out to the same int the code uses today, and so do the other four. Layout behaviour stays identical. I considered using START/END in place of LEFT/RIGHT. That would change the meaning under right-to-left layouts, which would be a behaviour change, not a cleanup. I'll keep LEFT and RIGHT so the placement is exactly what it is now.

The same pattern appears elsewhere, so I'll fix it in the same pass. DiaryFrameAdapter sets 51, 16, 3, 5 and 1 on text and layout gravity. DiaryViewHAlignClickListener maps its LEFT/RIGHT/other alignment to 3, 5 and 1. DiaryStickerHelper sets 1 on the date views. Each of those files needs the import, and each comment that only explains the numbers can be trimmed. I'll keep the note that unknown alignment falls back to centering. A test could assert the gravity on each control's layout params after the view is built, so the expected corners are pinned to the named constants.